The swipe-to-dismiss touch listener for the edge panel reads and calls host members under vague names: `lastOffset`, `lastTime`, `isRightToLeft` and `refreshPanel`. Those names don't say what they hold or do. `refreshPanel(-1)` really steps to the previous contact, and the two "last" fields are the drag's starting x and start time. The host's members are getting clearer names (`scrollOffset`, `lastScrollTime`, `right2left`, `switchContact`) across the touch listeners. This listener must use them too, so the project still builds and the gesture code reads the same everywhere. Gesture behaviour must not change at all.

This listener is a View.OnTouchListener on the edge pager. On DOWN (action 0) it stores the touch x and the current time on the host. It removes any pending hidePanelTask and re-posts it 800 ms later. On UP it decides by elapsed time and position. A quick UP, under 800 ms, with y above 0.7 or below 0.3 of downloadCount × 1.7777778, is handled in the first branch. Any other quick UP goes to the else branch, where MOVE, DOWN and slow UPs simply return true. In both places the drag is measured against the stored start x, with a threshold of 10% of downloadCount. The direction of the drag depends on the host's right-to-left flag. Past the threshold in one direction, the listener asks the host to go back one contact with an argument of -1.

I don't need to change any of that. The host's members are being renamed. lastOffset becomes scrollOffset, lastTime becomes lastScrollTime, isRightToLeft becomes right2left, and refreshPanel becomes switchContact. The old names described the data badly. "lastOffset" read like a running scroll position, but it is really the DOWN x. "refreshPanel" hid that the call switches to another contact and reports whether it could. Once the host uses the new names, every reference here breaks, so this file has to follow.

I could leave thin aliases on the host under the old names and avoid touching the listeners. I'd rather not. Two names for the same state invite one listener writing through an alias while another reads the real field. The sibling SwipeTouchListener is moving to the same four names. The other files in this round are also dropping old names outright, not keeping a forwarding layer: containerView becomes parentLayout, and AppConfig becomes EdgeWallpaperUtils. So I'll do a straight rename here. Every comparison, constant and return value stays exactly as it is. That includes the 800 ms window, the 0.7 and 0.3 bands, the 1.7777778 factor, the 0.1 threshold and the -1 argument.

The point of care is that the rename must stay purely mechanical. This method is full of negated comparisons and early returns. Each branch has to keep its operand order: x minus scrollOffset on the right2left side, and scrollOffset minus x on the other. I must not tidy the nested conditions while I'm in there. The non-band else path for the left-to-right case differs from the right-to-left one. It has no "short drag removes the panel" step, and it folds the check into a single combined condition. Whether that difference is intended is a separate question that still needs a look. It shouldn't be mixed into a rename. When switchContact returns false, control falls through past the inner ifs to whatever follows this block. That fall-through has to survive unchanged too.

Beyond this file, I need to find every other reader of the host's four members. That includes SwipeTouchListener and probably other numbered listeners on the same host, and the host class itself. I'll grep for the old identifiers until none remain. I'll also check that nothing reaches these members by reflection or by string.

A test should pin down behaviour rather than names. Take a quick DOWN then UP in the top band with a drag beyond 10% of downloadCount against the panel's direction. That should call switchContact(-1), and the panel should stay when it succeeds. A drag inside ±threshold should remove the panel with animation. A slow UP, at 800 ms or more, should be consumed with no action. DOWN should re-post hidePanelTask, leaving only one pending. Each of these should be exercised with right2left both true and false. The edge-handle Robolectric test being added for EdgePeopleService is a reasonable place for the wiring, and driving the clock through Robolectric's looper should make the 800 ms boundary deterministic.